The API request classes build their parameters with a class from cn.finalteam.okhttpfinal that is referred to only as `w`. Anyone reading ModifyPolicyCustomerRequest and its sibling request classes cannot tell what that type is. They should refer to it by a meaningful, readable name. Request behaviour must stay exactly as it is.

Today ModifyPolicyCustomerRequest.request makes a `w` from the callback. It calls `a("businessFlowCode", ...)` and `a("customerCode", ...)` on it and then passes it to `prepare` along with the context. The short name says nothing about what the object holds, and the same pattern repeats across many request classes. I am switching the import and the local type to cn.finalteam.okhttpfinal.RequestParams, which is the name the parameter holder should carry. The constructor argument, the keys, and the `a` calls stay as they are. The `a` method name is just as unclear, but renaming it would ripple further, so I am leaving it alone for now.

This only works if RequestParams exists in that package with a constructor that takes an ApiContextCallback. Whatever `prepare` in ApiRequest expects also has to accept it, which probably means its signature needs a look too. Every other file that imports `w` has to move at the same time, or the build breaks. I expect the build to catch any file I miss. A test should confirm that the request still sends businessFlowCode and customerCode with the values it was given.